The string that picks the chart's time range ("Weekly", "Monthly", "Yearly") is passed from the revenue screen through to the bar chart's axis labels and tap marker. Along the way it goes by confusing names such as "from" and "action", which hide what it means. Give it one clear, consistent name everywhere so readers can follow how the period controls labels and marker text. Behaviour should not change.

The value is the same at every step. In RevenueFragment, getBarChartData takes it as "from" and hands it to loadDataInBarCopy. There it becomes "action" and goes into CategoryBarChartXaxisFormatter and XYMarkerView. Both of those store it in a field called "from". In XYMarkerView, "from" reads like a start date or a source screen, but the code only compares it against "Weekly", "Monthly" and "Yearly". Weekly and Monthly give day-with-date text, Yearly gives the month name, and anything else gives an empty string. "period" says exactly that, so I use it in every place at once rather than fixing only the marker.

This is a pure rename of a field and parameter. The constructor signatures keep the same types and order, so callers work unchanged. The string comparisons and their branches stay exactly as they are, including the empty-marker fallthrough and the formatter falling through to month names. The comments already speak of "period", so they now match the code. I still need to search the project for any other callers or subclasses that use the old field name. After that, a compile is the main check. A small test could build XYMarkerView and the formatter with each of the three periods plus an unknown value and confirm the output is unchanged.